MessageCommentFragment does not compile. It imports TranslationManager from a package called translation, which is not where the class lives. It also subscribes to the forum-URL and translation streams through calls named S and R, which the stream types do not offer. Opening a forum reply and translating a comment should build and behave as they did before.

MessageCommentFragment pulls TranslationManager from an unclear package, translation, instead of com.dormetec.Dormetec.utils. When it opens a forum reply, it calls .S on the result of CloudHttpModel.getInstance().getForumUrl(parent). When it translates a comment on long-press, it calls .R on TranslationManager.getInstance().translate(comment). Neither S nor R is a real subscription method. Other files show the same pattern, with S2.TranslationManager and .R/.S on getForumDetail and sendMediaMessage3, and they move to the utils import and to subscribe. I'll do the same here so all the message screens match.

This is a rename only. The callbacks stay as they are: itb.addFragment with CloudViewMode.openForumDetailsAt followed by hideLoading, and the row rebind at the captured position after translation. I should still check that the anonymous Consumer methods, onForumUrl and onTranslated, actually match what subscribe expects, since the other files implement accept. A test should cover two things: a forum reply opens the details fragment and clears the loading state, and a translated comment refreshes its row.